Push-to-talk can currently be driven from the phone's volume keys, but not from a wired or Bluetooth headset's button. Users in PTT mode want to hold the headset button to talk, when they enable this in the voice settings, without having to reach for the phone.

Right now the key handler in MainActivity only intercepts key codes 24 and 25, the volume keys. It does so only while state.phase is CONNECTED, and only when state.voice has volumeKeysPtt set and activation is ActivationMode.PTT. Every other key falls through to normal handling. So the headset hook (79) and play/pause (85) never reach setPushToTalk. I am reusing the same branch rather than writing a separate handler. I compute a headset flag that is true for 79 or 85 only when state.voice.headsetPtt is on, and widen both conditions with it. That way the press and release logic, including the check that only the first press with repeat count 0 starts talking, applies unchanged. Volume keys still depend on volumeKeysPtt alone.

The headsetPtt field has to exist in VoiceSettings and be exposed in the settings UI, and probably persisted. That still needs a look. I also need to check how a key that is swallowed while not in PTT mode is handled. Tests should pin down three cases. Keys 79 and 85 toggle talking only when the app is connected, in PTT mode and with headsetPtt set. They pass through otherwise. Auto-repeat events do not restart talking.